The piece-movement code is out of step with the rest of the game. Other parts now read the board layout and the live game state from the main Ludo game class, and read the sound setting from one shared "sound off" flag. Piece moves still use older names. Toggling Sound in the menu should silence the move and cut sounds. Pieces should still land in the same screen positions, and the pieces offered for selection should still be reset and cleared when one starts moving. Movement has to agree with the menu, the home-arrival logic and the board on these values.

Right now `movePiece` plays `moveSound` unless `GameSettings.soundMuted` is set, and `cutPieces` does the same for `cutSound`. The menu screen and the home-arrival runnable now read `GameSettings.soundOff`. So pressing Sound in the menu may not silence move and cut sounds at all, or `soundMuted` no longer exists and this class fails to build. Either way the flag has to be the one the menu toggles. I still need to check whether `soundMuted` is declared anywhere.

The layout values have the same split. `placeOnBoard` and `gatherAtSquare` compute cell positions from `GameBoard.boardX`, `cellGap`, `boardTop` and `cellSize`. The home-placement code computes them from `LudoGame.margin`, `LudoGame.gap`, `LudoGame.boardTop` and `LudoGame.cellSize`. If the two classes ever disagree, a moving piece lands in a different spot from one placed at home. The fix is to switch the static imports to `LudoGame`, with `boardX` becoming `margin` and `cellGap` becoming `gap`. The arithmetic stays unchanged: `margin + cellSize*col + gap*(col+1)` horizontally and `boardTop - cellSize*row - gap*(row+1)` vertically, plus the half-cell centring. The 0.15 and 0.075 cell offsets for shared squares are untouched, so positions stay identical when the values match.

Live state comes the same way. `GameBoard.current.selectablePieces` becomes `LudoGame.instance.eligibleTokens`, and `GameBoard.current.groups` passed to `gatherAtSquare` becomes `LudoGame.instance.players`. Reading elements from `eligibleTokens` probably needs a cast to `PieceActor`, because its element type looks broader. That cast is only sound if whatever fills the list puts in nothing but `PieceActor`, so I need to check the code that populates it. I also need to check that the parameter type of `gatherAtSquare` accepts the `players` collection without further change.

I could instead keep `GameBoard` as a thin forwarding class, or keep `soundMuted` mirrored from `soundOff`. That would keep two names for one value and invite them to drift again, which is exactly the bug. Pointing straight at the single source the rest of the code already uses is simpler and removes the ambiguity.

The behaviour around the selection list must survive the rename. Every eligible piece is returned to its stored scale, and the list is cleared before the mover starts. `maxStepDelay` is reset before the move, and the vacated square is re-laid out via `gatherAtSquare(..., true)`. The debug prints can stay as they are. Other callers of `GameBoard` or `soundMuted` elsewhere in the project need the same treatment, so I'll search for remaining references once this file is done.

A test should pin down three things. First, with `soundOff` true, neither the move sound nor the cut sound plays during a move that captures a piece, and with it false both play. Second, `placeOnBoard` and the lone-piece branch of `gatherAtSquare` produce the expected coordinates for a given row and column from `margin`, `gap`, `cellSize` and `boardTop`. Three pieces on one square should sit at -0.225, -0.075 and 0.075 cell from centre. Third, after `movePiece` the eligible list is empty and each formerly eligible piece is back at its stored scale.